On the context quiz screen there are two problems. When the page gives both a button background colour and a border colour, the Next button does not show both the fill and the border. Tapping Next twice before the server replies can also skip a question, because each accepted reply moves the quiz forward again. The button should show both colours, and each question should be asked exactly once.

Today, when `getBtnBgColor()` is non-empty, I call `btnNext.setBackgroundColor`. Just below, the border goes onto `shape` through `setStroke`. Setting a plain colour on the view probably replaces its background drawable, so the fill and the stroked shape compete and one of them is lost. The fix is to give the fill to the same drawable with `shape.setColor`, so fill and border live in one background. FeedbackActivity has the same pattern and gets the same treatment with `myGrad1`. The parse rules do not change: the colour must be in a form `Color.parseColor` accepts, and an empty string is skipped.

For the quiz, the success callback does `qNo += 1`. If Next is tapped twice on one question, two requests go out carrying the same answer, and two accepted replies advance `qNo` twice. That skips the next question and can even step past `questionsDataList.size()`, missing the equality check that closes the activity. I could block the button while a request is in flight. Instead, I capture `qNo` into a local `answered` when the request is built and set `qNo = answered + 1` on success, so repeated replies for one question agree on the same next index. A rejected answer still leaves `qNo` unchanged. A test should double-submit one question with both replies accepted and check that the quiz advances by exactly one.